Several UI handlers hold the application's coroutine scope under an unclear type, P2.A_2. One related class even uses a different unclear type, k2.c_2, for what is probably the same role. That makes the code hard to read and hard to reuse, and call sites cannot pass an ordinary coroutine scope. The scope field and constructor parameter of ReconnectOrSpeedTestLaunch should be declared as the standard coroutine scope type, consistent with its sibling classes.

ReconnectOrSpeedTestLaunch keeps a `scope` field typed as P2.A_2, which its first constructor fills from `appScope`. In kind 0, `invoke()` copies `this.scope` into a local of the same type before using it together with the connection state, the job, the context, the selected server and the connect callback. The name P2.A_2 says nothing about what the object is. Since the code uses it as the app scope, it is probably a coroutine scope. I plan to declare the field, the constructor parameter and the local in `invoke()` as kotlinx.coroutines.CoroutineScope, and add the import. I prefer this to keeping the P2.A_2 wrapper or adding an adapter, because every holder of this scope can then share one standard type.

The sibling handlers need the same retyping: ExitItemSelectHandler, ExitNodeListScreen, ServerSelectionScreen, ServerConnectHandler, and ReconnectOrSpeedTestAction with its k2.c_2 field. Otherwise passing the scope between them will not compile. I still need to check the second constructor of this class and everything `invoke()` calls with `appScope`, for example any launch helpers, in case they expect the old type. A compile of all call sites, plus a check that kind 0 still launches on the scope it was given, should cover this.